In the product details screen, when a shopper opens the spec popup and rests a finger on a size such as "250 g" before tapping it, the size cannot be picked afterwards. The price is not updated to that size. A tap should still select the size and show its price (25.00) even after a long press, so that buyers are not stuck on the default spec.

The product details screen is CommodityDetails, opened with a productId extra. Its "xuanzeguige" button opens a spec popup whose rows carry "adapter_text" labels. Once a row has been long-pressed, a following tap on that row probably no longer reaches the selection logic. The likely cause is that the row's long-click handling consumes the gesture or leaves the row in a pressed or held state, so the click that should update "product_price" never takes effect. The fix most likely belongs in the popup adapter's row listeners: a long press should not block a later tap, rather than being ignored or treated as a selection itself. I still need to check that code.

The test should reproduce the exact sequence. It logs in and launches CommodityDetails for product "101", then waits until the spec button is shown and a price is rendered. It opens the popup and calls performLongClick on the parent of "adapter_text#2", because that parent is the row behind "250 g". Then it taps "250 g" and asserts that the price text contains "25.00". It needs the Intent and View imports. The assertion message dumps what is on screen, which helps when the test fails.